The subtitle toggle action refers to the player's state holder, media item and track-selection settings through short type names whose meaning is unclear, and it calls builder methods named only by single letters. Anyone reading the off path cannot tell what is being cleared or disabled. I want this code to use the real Compose and Media3 types and method names, with behaviour exactly as it is now, so the subtitle logic can be read, reviewed and changed safely.

When subtitles are on and playback is not busy, SubtitleToggleAction reads the current SubtitleTrack. If one is set, it reloads the current media item from the mediaUrls holder. It then resets the track-selection parameters: it reads them from the player, copies them into a builder, makes two calls with track type 3, and writes them back. It does this even if the earlier player change failed, and finally sets subtitleState to null. The types used (zh3, pk1, ha0, ga0) and the builder calls a(3) and e(3, true) hide what this does. The code becomes MediaItem, State, TrackSelectionParameters and its Builder, with clearOverridesOfType(3) and setTrackTypeDisabled(3, true). Type 3 is probably the text track type, so the intent is to drop any subtitle override and disable text tracks.

I am only renaming types and calls to their proper library forms. I am not restructuring anything. The try/catch that swallows Throwable stays, and so does the casting to sl0, along with the exoPlayer calls j(), u() and T(), which I leave alone for now because their meaning still needs a look. Keeping the change to types and names means it can be checked line by line against behaviour.

Other classes that use the same player types, such as the playlist switch coroutine and the player listener, already have the same treatment, so the types agree across the codebase. A test should check that turning subtitles off leaves text tracks disabled with no type-3 overrides and subtitleState null. It should also check that when no subtitle is held, the media is not reloaded and only the parameters and state are reset.